MainActivity reaches the event bus through a project wrapper, helpers.EventBusProvider, instead of using greenrobot's EventBus directly. The activity should register its presenter and post location events on the standard EventBus default instance, so it shares one bus with other code.

Right now MainActivity registers the HomePresenter with EventBusProvider.getDefault() during setup. When requestCode is 1002 and the r.o().j(activity) check passes, it also posts a LocationMessageEvent(3) through the same provider. The need is to drop this wrapper and call org.greenrobot.eventbus.EventBus.getDefault() directly. That matters most if the presenter's subscribers, or other senders of LocationMessageEvent, already use the library default. If the provider hands back a different instance, events posted on one bus never reach subscribers on the other.

I will swap the import and both call sites. I still need to check that the provider's getDefault() holds no extra setup, such as a custom builder or index, that would be lost. Other files that use EventBusProvider, along with any unregister call for the presenter, probably need the same change so registration and unregistration happen on the same instance. A test should confirm that a LocationMessageEvent posted on EventBus.getDefault() is delivered to the registered presenter.